When an animated theme finishes downloading, the progress dialog stays on screen and the list never refreshes to show the new theme. If the download fails, the user is told nothing and a partial sticker folder is left behind. Finishing should close the dialog and then either refresh the list or report the failure and clean up.

Right now `onPostExecute` in `DownloadAniTheme` is empty. Whatever `doInBackground` did, the progress `dialog` is never dismissed and `adapterList` is never told that its data changed. The task already keeps a `flag` for success, so the fix belongs at the end of the task. The activity or fragment around it shouldn't have to guess the outcome. I'll dismiss the dialog inside a try and null it out in a finally block, because dismissing can throw if the window has already been detached. Then I'll branch on `flag`.

On failure I'll show a short "Can't download" toast. I'll also delete the directory under `AppUtil.getPath_Main_Sticker()` named by `source`, so a half-unzipped theme doesn't look installed. On success I'll call `notifyDataSetChanged`. This needs an import for `Toast`. The dialog might be null, so I'll check for that. Tests should check three things. A good download leaves the dialog not showing and fires exactly one adapter refresh. A failed one shows the toast, removes the folder and does not refresh.